The APS mediation network has fallen out of step with the core SDK contracts. Initialization has to accept a missing activity reference, because the core now passes an optional one. Load errors have to use the core's current field names. The banner adapter has to be built the way its current constructor expects. The child-directed flag key is also duplicated locally instead of coming from the core consent definitions. All of this should be fixed so the module builds against the core again and reads COPPA params consistently with other networks.

Today the APS network declares its own private KEY_IS_CHILD_DIRECTED with a hard-coded string. It declares initialize with a non-null WeakReference<Activity>. It builds AdapterLoadError.RequestFailed with errorCode, errorSubCode and error, and types requestFailed as Either.Error<AdapterLoadError> with a single type argument. The core has moved on. InitializableNetwork-style initialize now takes WeakReference<Activity>? (other networks' tests pass null). Either.Error carries two type parameters. RequestFailed is named adapterCode, errorName and reason.

I'll import KEY_IS_CHILD_DIRECTED from the core consent package rather than keep a copy, so the key string can't drift between networks. The local definition can then go. I considered leaving the private constant in place, but a duplicated key is exactly the kind of thing that silently breaks COPPA handling. The signature change is only nullability. isChildDirected still short-circuits to requestFailed before any activity use. The rest of initialize probably still needs a look to make sure nothing dereferences activity without a null check. In createBannerAdapter, ApsBannerAdapter now takes context rather than application, so the named argument changes while we still pass the application. The coppa error keeps code 100200, the name "coppa_not_supported" and the same message, only under the new field names. requestFailed returns Either.Error<AdapterLoadError, Nothing>.

ApsBidderAdapter gets the same field renames alongside this. A test should pin down that initialize with the child-directed param set to true yields RequestFailed with adapterCode 100200 and errorName "coppa_not_supported". Another should check that initialize accepts a null activity.